The web view dialog relies on bare string literals for the web view mode ("full_screen") and for the JavaScript bridge name ("android"). These magic strings are easy to mistype and can drift out of sync with the classes that define them. They should come from one named source, with behaviour left unchanged.

WebViewFragment currently builds its BaseWebView with the literal "full_screen". It registers the BuyInterface bridge on the WebView under the literal "android". Both values have meaning that belongs to other classes. The mode belongs to BaseWebView and the bridge name belongs to BuyInterface. If someone renames one of them there, this fragment silently breaks. The same cleanup is underway elsewhere. WebViewBase registers its JavaInterface through a named constant. BaseWebView's intercept switches are moving to BnConstant values. SplashScreenActivity is replacing 0x11 with Gravity.CENTER.

I'll switch to a full-screen mode constant on BaseWebView and an INTERFACE_NAME constant on BuyInterface. This keeps each value next to the class that defines its meaning, rather than in the shared BnConstant. The constants must exist and hold exactly "full_screen" and "android". If they don't, the web view mode changes, or page scripts calling window.android stop reaching the bridge. A test should check that the bridge is still exposed as "android" and that the web view still opens in full-screen mode.